Many screens request the latest group ticks by sending the bare number 1030 to MsgDispatcher. Nothing at the call site says what 1030 means, so the code is hard to read, and each copy could drift if the message code ever changes. Every place that sends this request should refer to it by one named, shared definition. The behaviour must stay exactly as it is.

In PbMarketChildFragment, three methods build a params map and pass it to MsgDispatcher.dispatchMessage(1030, params). The map holds hashCodes, tickType 2 and object_list, and the paged variant adds "page". The same literal appears in the market index, option, optional, index-plate, trade-optional, strategy-event and option-filter screens. One difference between those calls is the tickType value, which runs from 1 to 5. The number carries no meaning when read, and a typo in any one copy would send the request to the wrong handler with no error. I want a named constant in the msgctrl package next to MsgDispatcher, probably a MsgDef holder that other codes can join later. I would rather have that than a wrapper method on the dispatcher, because a wrapper would also change how callers build params, and a plain constant keeps every call site the same.

The constant has to equal 1030 exactly. I still need to check whether the receiving handler compares against the same literal, or whether the constant should be used there too. Each file needs the new import, and the files not listed here probably use 1030 as well and need the same swap. A grep for 1030 should find them. A test should check that MSG_PB_GET_GROUP_LAST_TICK equals 1030. It should also check that a dispatched request still reaches the tick handler, with page and non-page requests handled as before.